Code in the alert history package reaches into AlertHistoryFragment through static helper methods (getHostActivity, getConfirmDialog, setAlerts, and so on). These make the helper classes hard to read and hard to keep in step with the fragment. The helpers should read the fragment's state directly, with behaviour left unchanged.

AlertDisplayTask.run calls AlertHistoryFragment.getHostActivity(owner) three times. It writes the alert through AlertDatabase.updateAlert. It then checks that the activity is not null. Only then does it post AlertBroadcastTask with runOnUiThread, so listeners see the stored alert. The accessors are plain static pass-throughs. Reading owner.activity5 directly says the same thing with less noise. The same edit goes into AlertBroadcastTask, DecisionTakenListener, DismissAlertListener, DismissAndReloadListener and AlertHistoryHandler, so the fragment's fields and methods probably need to be reachable from within the package. The fragment's static helpers then go away. The unclear activity method names also get clearer ones, popOneStep and replaceScreen. LocalBroadcastManager replaces the unclear d_2 calls.

The order and the null guard must stay as they are. Note that getInstance still receives activity5 before the null check, just as it did before, so I am not changing that behaviour here. A test should pin down two things. First, the broadcast fires only after updateAlert returns. Second, nothing is posted when the activity is null.